TopicActivity does not compile against the current AndroidX dependencies. It imports the old support-library SwipeRefreshLayout and implements an unclear interface name, SwipeRefreshLayout.b. The topic screen needs to build against AndroidX with its pull-to-refresh still working.

TopicActivity imports SwipeRefreshLayout from android.support.v4.widget and declares that it implements SwipeRefreshLayout.b alongside View.OnClickListener. That nested name is unclear, and the AndroidX SwipeRefreshLayout does not expose such a member. The refresh callback contract on that class is SwipeRefreshLayout.OnRefreshListener. So I am switching the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implementing OnRefreshListener. The existing onRefresh override probably then satisfies the interface as it stands, though I still need to check that its signature matches.

MentionMeActivity, CommentActivity, ToCompetitionActivity, SearchRoomActivity and HisActivity3 are getting the same migration. A few of them also replace other unclear names, such as the Gson and pager types, with their proper ones. I am not touching TopicActivity's logic. I still need to check that the layout XML references the AndroidX widget class. A build, plus a manual pull-to-refresh on the topic screen, should confirm that onRefresh fires and reloads the first page of topics.